The price list fragment has fallen out of step with the APIs it depends on: refresh calls a presenter method under an odd temporary name, and the active check and empty-screen text use accessor forms that probably no longer fit. It should build again and behave exactly as before.

Right now `onRefresh` checks `isActive` in property form and, if it is true, calls `pricePresenter.getSparePart_2()`. The `_2` suffix is unclear and looks like a leftover. `showEmptyScreen` assigns `priceEmptyVw.text` directly. The same kind of accessor change reaches other fragments too: `CrossMVPFragment` moves to `isActive()` and `getBundle()`, and `BrandInfoFragment` moves to `getSafeSiteUrl()`. So the base class's active check is probably now a plain function and not a getter-style property. I want this fragment to match. I call `isActive()`, call the presenter's `getSparePart()`, and set the empty text through `setText`, the way the sibling fragments do.

The behaviour has to stay the same. Refresh requests are still ignored while the fragment is not active. The empty message still formats `parent.priceData` into `R.string.original_no_offers`. A test should pin down that `getSparePart()` runs exactly once on an active refresh and never on an inactive one. It should also check that the empty view shows the formatted text and that the list is hidden.